The exact-class check in ResolverContractKey._GetType is written in a roundabout way: it tests "not equal" and then maps the result to false or true. The logic is right, but it is hard to read. Rewrite it as a plain equality test so reviewers can check it at a glance, and keep the behaviour unchanged.

Right now _GetType lazily loads the Class for "lorveNix.Json.Serialization.ResolverContractKey" into cachedClass. It compares that against this.getClass() with !=, then feeds the result into "? false : true" before the if tests it. That double negation is the same as a direct == comparison. The method returns __Attrib._INSTANCE only when the runtime class is exactly ResolverContractKey, and otherwise returns null. I'll write the condition as a single == between the cached-or-loaded class and getClass().

The caching assignment must stay inside the ternary, so Class.forName still runs only while cachedClass is null. ClassNotFoundException still propagates as before. Sibling types such as ReflectionValueProvider use the same pattern, so they get the same edit. A test should check two things: an exact instance returns the descriptor, and a second call reuses the cached class. The class is final, so the subclass-gets-null case can't arise here.